The lazy-loading fragments (PublicMessageListFragment, HealthHomeFragment, PersonalFragment, the archive and report fragments) hook into LazyFragment through callbacks carrying a "2" suffix, such as onResumeLazy2. The callback names should be plain again (onCreateViewLazy, onResumeLazy, onPauseLazy and the rest) so subclasses read naturally and stay consistent.

Right now PublicMessageListFragment overrides onCreateViewLazy2, onPauseLazy2 and onResumeLazy2 and calls the matching super methods. Its create step sets the fragment_consult layout and initializes view and list, and its pause and resume steps do Umeng page tracking. The odd "2" suffix on these names is unclear. It probably hints at an older or parallel set of hooks in LazyFragment. I want a single set of names, and the log line in resume already says "onResumeLazy". So I rename each override and its super call and leave the bodies alone.

This only works if LazyFragment itself declares and dispatches the unsuffixed hooks, so the base class still needs a look. Every subclass also has to move together, because @Override catches any leftover stale name at compile time. PersonalFragment calls super.onResumeLazy only inside its tab check, and that call stays where it is. A test should confirm that create, resume and pause still fire when a fragment becomes visible and then hidden.